When a user taps a "sell" listing in the ad lists, the app opens the separate sell details screen. Sell listings should open the same poster details screen the other listings use, so that every listing shows one consistent details view.

Today, in this adapter's click handlers, whenever getAirport() equals "sell" the code builds an intent for AddDetailsSell. It then fills it with rent, location, bed, bath, serials, ad type and poster fields. The same branch appears twice in this file, and other adapters have matching branches: AllAddAdapter, AddListAdapter, BasicRentAdapterBnList and AddFilterAdapter. The fix is to point the "sell" intents at AddDetailsPosterOn everywhere, so that I don't keep a second sell-only screen in sync.

I am keeping the extras the same for now. That means AddDetailsPosterOn probably has to cope with missing title, image or timestamp extras on sell items, and I still need to check that. Where AddDetailsSell is no longer used, its import can be dropped, as in BasicRentAdapterBnList. getAirport() must still not be null. A test should check that tapping a "sell" item starts AddDetailsPosterOn and passes the expected extras.